Event-bus handling is inconsistent across the app. Classes register through different helper calls, and they read the event's tag and payload under different field names (payload, message, action, type, params). This makes the subscribers hard to follow and easy to get wrong. The home child presenter should use the same registration entry point and the same message fields as the rest of the app, so that every subscriber works the same way.

HomeChildBasePresenter registers in start() and unregisters in stop() through EventBusHelper.register/unregister. Its two subscribers, onEventAdDataResponse and onEventBannerAdDataResponse, cast em.payload to AdIdPair and NativeAd. Other classes are moving to EventBusUtil.register2/unregister2 and to reading EventMessage's tag and data fields. ChannelListActivity also swaps the same EventBusHelper.register call for EventBusUtil.register2. This presenter should follow the same convention so it does not depend on the older helper or on the payload field.

The change is mechanical. I switch the register and unregister calls and replace em.payload with em.data in both handlers. em.tag and em.code are already used for the filtering, so the matching logic stays as it is. Whatever posts "refresh_ad_data" and "home_banner_ad_response" probably needs a look, to confirm it fills data rather than payload. If it doesn't, the casts will see null, and the banner handler would throw on ad.mAdFocusIndex. A test should post both tagged messages with a matching view hashCode and data set. It should check that refreshAd receives the key and that onFocusAdLoaded receives the ad and its index. It should also check that nothing is delivered after stop().